The load-more wrapper is referenced through cryptic names like a_2, a_2.f_2, b_2 and single-letter methods such as c, o, l, h and e. Presenters and fragments that drive pagination, including the recycle bin presenter, are hard to read and maintain. Callers should use the wrapper's meaningful class and method names everywhere, with no change in behavior.

The recycle bin presenter keeps a lateinit loadMoreEnabled typed as a_2.f_2 and sets it in loadPage, which other code reads later. The doc comment says onTabSelected and a reload event throw if loadPage has not run first. Nothing about a_2.f_2 says it is the callback that toggles load-more, so the code reads badly. The other users show the readable API: LoadMoreAdapter.Enabled with setLoadMoreEnabled, and LoadMoreWrapper.with(...).setShowNoMoreEnabled(...).setLoadMoreEnabled(...).setListener(...).into(...) in place of b_2.p(...).o(...).l(...).h(...).e(...).

I could add a typealias or a local wrapper, but that would leave the odd names underneath and split usage across files. So I rename at every call site instead. Here that means the import, the field type and the loadPage parameter. Any calls to c later in this file probably need to become setLoadMoreEnabled, and I still need to check the rest of the file for them. Every file that imports a_2 or b_2 has to change in the same step or the build breaks. The lateinit ordering stays as it is. Compiling all callers is the main check. A pagination test should confirm that load-more still turns off on an error or a short page.